When the app is launched in a Robolectric test, the emulated device has no ANDROID_ID, unlike any real device, which has one from first boot. Code that reads or hashes that id, such as the consent debug settings, can misbehave at startup. Launched apps should see an ANDROID_ID.

The StartApp test helper first sets up every content provider declared in the package, because Robolectric doesn't bring them up with the process. It then builds a launcher intent for the package. Settings.Secure.ANDROID_ID is never set, so anything in the startup path that reads it gets null. The ads consent debug settings hash this id, so that path probably fails or takes an unrealistic branch. AdsSDKTest works around this by writing the id itself. The app started through StartApp needs the same value.

I'll write a fixed hex id right after the providers are set up and before the launch intent is built. I'll only write it when the current value is null, so an id a test has already set stays in place. A test should check that a launched app can read a non-null ANDROID_ID and still reaches its normal startup flow.